Our own ad slots never show anything real. The ad view model's fetch step never calls the server for the requested ad type and hands back a canned empty response. It should load the ad list for that type from the backend so that the custom ads actually appear.

Right now fetchAdData builds an untyped request with createRequest() and executes it with a hard-coded BaseBean(200, null). So every fetch "succeeds" with no data, and onFetchSuccess gets nothing for any adType. The cached-list fallback in onFetchFailed is never exercised by a real network failure. The same placeholder pattern sits in BindDeviceViewModel, which is being moved to the real API alongside this, so I'll follow the same approach here. I'll type the request as createRequest<List<CustomAdInfoData>>() and execute the getAdList(adType) call on the service built through AppUrls.create(ApiService::class.java). I prefer calling the shared service interface over hand-building a BaseBean, because the success and failure callbacks then reflect what the server actually returns. The BaseBean import is then no longer needed.

I still need to confirm that ApiService declares getAdList taking the ad type and returning the wrapped list type that createRequest expects. I also need to check that createRequest now takes a type parameter. A test should pin two things. A successful response should reach the callback with the parsed list for that type. A failed call should route through onFetchFailed, giving the locally cached list for that type, or null when that cache is empty.